When the watch table's number-format popup menu is opened or used over empty space below the last watch, it fails because no row is under the mouse. Separately, choosing a specific number format can leave the "Auto" menu item checked as well. Both should behave sensibly.

Both the popup's pre-display handler and the action that applies a number format read the row with tblWatches.rowAtPoint(popupMenuPoint). Neither checks the result, and then they index watches with it. rowAtPoint returns -1 when the point lies outside any row. That happens when the user right-clicks in the empty area of the table, so watches.get(row) probably throws. I guard both places. In the action handler, a negative row simply returns, so nothing gets applied. In the menu-showing code, I call selectNumberFormat only when row is non-negative, and the menu still appears.

In the overridden selectNumberFormat, the branch that handles a concrete format calls the superclass and leaves menuItemAuto in whatever state it was before. So "Auto" can stay ticked next to a real format. I clear it explicitly in that branch. A test should check that right-clicking below the rows throws no exception. It should also check that after "Auto" has been shown for one watch, opening the menu on a watch with a fixed format unticks "Auto".